The completed order details screen misbehaves in several ways. Pulling to refresh stacks a second copy of the parcel photos, recipient ID image and signature under the first one, because the photo sections grow every time they load. When the order reload fails, the refresh spinner keeps spinning forever. After a payment flow returns, the screen closes without opening the order again, leaving the user somewhere unexpected. The address section can crash when the geocoder returns no country code. Refreshing should show each image set once, the spinner should always stop, and payment should return the user to the order.

Right now `loadParcelPhotos` inflates one `MyPhotoView` per resolved URL and adds it to `llPhotos`. Its own doc comment says each call appends. The recipient ID and signature loaders work the same way: each inflates a `signature_image_view` and calls `addView` on `recipientIdImage` or `recipientSignatureImage`. None of them clears what is already there. The data-loaded callback probably runs these loaders again on every pull-to-refresh, so the containers keep piling up duplicate images. That is the main visible bug.

I don't want to call `removeAllViews` on these groups. They may hold other children, such as labels or placeholders from the layout, and I can't be sure they hold only photos. A small helper, `removePhotoViews(ViewGroup)`, can remove only the children that are `MyPhotoView`. It walks the children from the last index down to zero so removals don't shift the indices still to be checked. I call it right before adding the fresh views, inside the async success path, not when the load starts. That way the old images stay on screen until new ones are ready. Two overlapping refreshes could still race, but the last one to finish clears the others' views before adding its own. For the parcel photos I clear once before the loop, not on each pass, or only the last photo would remain. I will also update the doc comment to say the method replaces the photos instead of appending.

The error branch of the order-loaded callback handles a 401 by calling `handleUnauthorized`, then returns early without stopping `swipeRefreshLayout`. Any failure therefore leaves the spinner running. I add `setRefreshing(false)` before that return so it covers every error status, not just 401.

In `onActivityResult`, for codes 16, 37 and 38, the code builds an `Intent` for `OrderDetailsActivity` with `order_id`, never starts it, and then finishes the host activity. The intent is clearly meant to be launched. I add `startActivity(intent)` before `finish()` and change the comment to say the result reopens the order's details. This uses `order.getId()`, so `order` needs to be non-null by the time a payment result comes back. That is probably true, since payment is started from a loaded order, but it is worth checking.

The address formatting calls `new Locale("", countryCode2)` directly, even though `getCountryCode()` on an Android `Address` can return null. The `Locale` constructor throws on a null argument. I guard it and fall back to a null display country. This is safe only if the code that builds the text below checks `countryDisplay` for null or empty the way it does for `locality`. That still needs a look.

For tests: refresh twice and check that each image container holds exactly as many `MyPhotoView` children as there are URLs, and that any non-photo children are still there. Make the order load fail with a 401 and with another status, and check that refreshing stops both times. Deliver result code 16 or 37 and check that `OrderDetailsActivity` starts with the right `order_id` before the host finishes. Feed in an address with a null country code and check that nothing crashes.